This multi-purpose callback class still returns and accepts the project's own unit and pair types, while the surrounding code now works with Kotlin's standard Unit and Pair. Consumers that receive its results, such as the lens-list and view-state handlers, expect a Kotlin Pair and call getFirst/getSecond, and the report callback receives Kotlin's Unit as its first argument. Mixing the two families risks cast failures at runtime. Please make every branch of this class produce and consume the standard Kotlin types, without changing what the callbacks compute or return.

The class dispatches on a case number. Case 0 combines a result item and a flag, then returns UnitValue.INSTANCE. Case 1 casts its first argument to UnitValue, rejects a null through Preconditions3.checkNotNullParameter, builds ReportedDetails and reports it, and also returns UnitValue.INSTANCE. The two delimited-range cases build ValuePair objects. The string search yields a (position, matched string) pair. When that pair is non-null it becomes (position, length), reading the fields match.first and match.second. The char search yields (index, 1), or null when the index is negative.

The problem is that everything around this class is moving to kotlin.Unit and kotlin.Pair. Handlers such as ContentListUpdater, ViewStateRenderer and UserNameHandler now cast their input to Pair and read it with getFirst and getSecond. MyProfileAdapter takes a Function1 returning Unit. If this class keeps handing out ValuePair, a consumer that casts to Pair would probably fail. If a caller passes Kotlin's Unit into case 1, the cast to UnitValue fails before the null check ever runs. The two type families have to agree, and the standard ones are what the rest of the code now expects.

I could keep UnitValue and ValuePair and convert at each boundary. That doubles the types and spreads conversions into every consumer. The simpler path is to import kotlin.Pair and kotlin.Unit here and use them directly. The constructors keep the same (first, second) order. Field reads become getFirst() and getSecond(), because Kotlin's Pair exposes accessors rather than public fields. Every local declared as ValuePair, namely range and match, changes type, and the Unit returns in cases 0 and 1 change as well. The search logic, the break out of the labelled search block, and the null-for-no-match behaviour all stay as they are.

Some edge cases need to stay intact. Case 1 must still reject a null first argument, now cast as Unit. The string search must still return null when nothing matches. The length must come from the matched string, not from the pattern list. The char search must still give a width of 1 and return null for a negative index. Beyond this class, other callers that produce or read ValuePair or UnitValue probably need the same switch. Whether the old types can then be deleted needs a look across the project.

A test should pin down the range results. Searching for "ab" where it occurs at index 3 should give a kotlin.Pair of (3, 2). A single-char delimiter ',' at index 4 should give (4, 1). A miss should give null in both search cases. Cases 0 and 1 should return Unit.INSTANCE. Case 1 should accept Unit.INSTANCE as its first argument and still throw on null.